Several methods across the app assign a computed value to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local. Clean these up so each method returns the value directly, with no change in behaviour.

In this fragment, buildShareContent builds a ShareParams through ShareParams.ShareParamsBuilder, stores it in shareParams, and returns it. getShareDesc works out shareDesc with a ternary, which falls back to a default text built from liveBean.getHostUsername() when TextUtils.isEmpty(liveBean.getShareDesc()) is true. It stores the result and returns it. In both methods the local is never read again, so I can return the expression itself. The builder chain, the ternary, and the comment on the default description all stay as they are.

The same pattern appears elsewhere: share builders in the auction preview, goods detail and video detail screens, plus small helpers that format time, format amounts, build the miniapp URL, and read the ban message and account status. I am applying the identical inline there. I am not extracting a shared helper for the share builders, because each one takes different inputs. Since nothing here is observable, existing tests should pass unchanged. A test would only confirm that getShareDesc still picks the default when the description is null or empty.